The account checks test covers a short account, mismatched passwords and a wrong old password, but it never checks the registration screen's refusal of a too-short password. A regression there would go unnoticed, so the test should cover that refusal and its exact message.

Right now the registration part of AccountChecksTest taps regbt on main, enters an account in regt's dacct field, then fills dpswd and dpswdf with two different passwords and taps ctacct to get the mismatch (STR_LCMMB). Nothing exercises STR_MMZNS, the length rule on the password. I can slot that case into the same flow. After the account is entered, I put a short password, pass1, into dpswd, tap ctacct, and wait for the toast "The password must be 6 to 30 letters and digits." Then the existing steps overwrite dpswd with pass0001 and carry on. That way no new test or extra login is needed. The rejected tap has to leave the screen usable for the mismatch check that follows.

I match on the literal English text rather than a Strings lookup, the way the rename and shop tests assert their messages, so a wrong translation is caught too. The class comment also needs to list the new case.